Payment link list items can only be built from the API response. The list should also be able to render offline from the locally cached rows, with each payment link item rebuilt from a row. The other transaction and contact list types need the same support.

Right now PaymentLinksList has only a no-argument constructor. Gson fills it from the response through the serialized field names. Nothing turns a cached database row back into an item, so the list cannot be shown from local data. The cache columns probably reuse the response's field names. That means I can read payment_link_id, payment_link_number, payment_amount, created_time_formatted, expiry_time and expiry_time_formatted by those names. I'll add a Cursor constructor that calls super(cursor) so BaseTransactionList fills the shared fields. I'm assuming that base constructor and a column(cursor, name) helper exist there; I still need to check both.

I'm putting the mapping inside the model instead of in a separate mapper class. That keeps the private fields private and matches what the sibling lists get: PaymentReceivedList, SalesReceiptList, ExpenseList and the rest. Some of those use snake_case column names for camelCase fields, but here every name matches its field. A missing column or a null value should come back as null, not throw, so that needs checking in the helper. A test should build a cursor with all six columns and check every getter. It should also check that a cursor with none of these columns still constructs.